The app keeps copies of the image-loading library and the photo zoom view inside its own package tree, and uses a dialog class named PromptDialog. The project is moving to depend on the upstream Universal Image Loader and PhotoView libraries directly, and the prompt dialog is now BaseDialog. Code that still imports the old package paths and dialog name will no longer compile. The local image pager activity needs to build and behave as before, including its delete-confirmation dialog.

ImagePagerLocalActivity imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and FadeInBitmapDisplayer from org.teldanix.framwork.imageloader. It imports PhotoView from org.teldanix.ui.view.photoview. Its showDeleteDialog builds a PromptDialog with R.style.dialog, sets a title and message, and hooks up an OnBtClickListner. Across the project those in-tree copies are being dropped for the upstream com.nostra13.universalimageloader and uk.co.senab.photoview packages, and PromptDialog becomes BaseDialog. This file has to follow those moves or it will not compile.

The fix is to repoint the imports and rename the dialog type. The class names under com.nostra13.universalimageloader and uk.co.senab.photoview match the old ones, so the configuration and display-option code in the body should not need edits. I still need to confirm that the upstream versions have the same builder methods and signatures this file calls, such as the fade-in displayer constructor and the disc-cache naming setters. BaseDialog is used the same way in the other callers I'm updating: a (context, style) constructor plus setTitle, setMessage, setPositiveButton and a nested OnBtClickListner with onClick(). So the swap is a pure rename here. SmartImageView and the viewpagerindicator classes stay where they are, and I leave them alone.

The other callers of PromptDialog and the old imageloader paths, such as SettingFragment, DynamicFragment, AnswerResultActivity, BaseWebDownActivity and CrashApplication, move together with this one. The build files also need the upstream libraries on the classpath. There is little logic to test. The real check is that the project compiles. After that, open the pager, confirm images load with the fade-in, pinch-zoom on a PhotoView, and check that the delete dialog shows its title and message and removes the photo on confirm.